The match history screen's handler switches on bare numbers, 253 for "no results" and 104 for "server returned an error description", and the code that sends those messages repeats the same bare numbers. That makes the meaning hard to follow and easy to get out of step. These two codes should be referred to by name, from a shared place, while the screen behaves exactly as it does now.

Right now the handler in this activity runs on literal message codes. On 253 it shows none_tv and stops the pull-to-refresh spinner. On 104 it shows a dialog with msg.obj and stops the spinner. The response callback sends 253 when hasMore1 goes false and last_match_id < 0. When the result is neither success nor the branch that starts the activity for 2801, it builds a Message with what = 104 and resDesp as its obj. Because the sender and receiver only agree through matching magic numbers, a typo on either side breaks the dialog or the empty state without any warning. The project already has a ResponseStatus class in com.lorlevio.util, so I'll use its NONE and ERROR constants on both sides instead of creating private constants in this activity. That keeps the codes shared with other screens that probably use the same values.

One thing I need to check before switching is that ResponseStatus.NONE and ResponseStatus.ERROR are compile-time int constants. Switch case labels require that. Their values also have to be 253 and 104, or at least distinct from 246 and the other cases in this switch, so that no duplicate label appears and no message is routed differently. I'll leave 246 and the other literals alone for now. A test should confirm that an empty first page still shows none_tv and that an error response still shows the resDesp dialog.